On the quick-buy goods list, scrolling to the bottom and stopping starts a load of the next page every time, even when a page is already being fetched or when every item has already been loaded. This can produce duplicate requests, repeated items in the list, and needless network traffic. Scrolling to the end should trigger at most one load at a time, and no further loads once the last page has arrived.

Right now onScrollStateChanged starts a background thread for the next page whenever the list goes idle and visibleLastIndex equals quickBuyListView.getCount() - 1. Nothing records that a request is already in progress, so a second idle event at the bottom fires another one. The result handler already knows when data is exhausted: it calls Tools.removeFooterView when a page has fewer than 10 goods, and again when no goods come back. Once the footer is gone, though, the last visible index can still match the last item, so the trigger keeps firing.

I'll keep two booleans on the activity: one set when a load starts and cleared at the end of the result handler, and one set at the two places that remove the footer. The scroll check also tests both. I clear the loading flag just before ProgressDialogUtil.hideDialog, after the whole branch, so it resets on every path through the handler, including the branch that hides Tools.mLoadLayout. I still need to check whether a failed or errored request always reaches that handler; if some path skips it, the flag stays set and paging stops. A refresh or reload that resets paging probably needs to clear the no-more-data flag too, and that should be checked. A test should show that quick repeated idle events at the bottom send one request, and that none is sent after a short or empty page.